In the ad hoc schema designer, ProvisioningPolicy.erpolicymembership and Person.erroles should be mapped and unmapped together. Today mapping erpolicymembership leaves Person.erroles unmapped, and unmapping it drops Person.erroles even when a report or ACI filter still uses it, while leaving it when unused. Concurrent requests can also interleave schema edits. Pairing should follow usage, and schema changes should not overlap.

In the unmap path, the code builds a ColumnWrapper for Person.erroles and calls unmapColumn only when columnBeingUsedInReportOrAciFilter returns true. That is backwards. It removes a column that reports or ACI filters depend on, and it keeps the one nobody uses. The comment repeats the mistake, so I'm correcting both: unmap only when the check returns false. The map path has no matching logic. When the mapped entity is ProvisioningPolicy and the attribute is erpolicymembership (case-insensitive, like the unmap side), I also map Person.erroles as multi-valued, with the same wrapper arguments the unmap side uses. Whether mapColumn tolerates an already-mapped column still needs a look.

Each request can read and change the schema, so two overlapping requests could leave the pairing half-applied. Making service synchronized is the bluntest way to serialize them. It also serializes unrelated requests on this servlet, but this is an admin tool, so I accept the throughput cost instead of adding finer locking. Tests should check three things: mapping erpolicymembership also maps Person.erroles; unmapping it removes Person.erroles only when no report or ACI filter uses that column; and the column stays mapped when one does.